Shop tests mark an order as paid by calling a test-side shortcut, `ShopEndpoints.confirmPayment`, instead of reaching the server the way the real payment provider does. Paid-order scenarios should confirm payment through the server's provider-facing notification route, so the tests exercise that route as production would.

Today, after a test taps WeChat pay and sees the "not installed" toast, it calls `ShopEndpoints.confirmPayment(server, ordernum)`. That is a helper on the test side. What it does inside still needs a look, but it probably bypasses whatever the provider callback does, so the notify handling on the server goes untested. The same call appears in the package purchase test, in the shipped-order setup in this file, in the recharge helper in the base class, and in the home-tab balance test.

I want one helper in `ShopTestBase` that plays the provider. It posts the order number as a form field to `pay/notify` and asserts that the response contains `"code":200`. That way a failing confirmation breaks the test right there, not later at the commission or shipping checks. Every call site switches to `providerConfirms`. The follow-up steps stay as they are, for example `ShopEndpoints.ship` with `orderId`, and the commission check of "50.00". If no other caller remains, `confirmPayment` can go.